Our Compose lambda classes return an unclear unit singleton, qb.n_2.a, from their invoke methods. Anyone reading or calling them has to know that this means Kotlin's Unit. They should return the standard kotlin.Unit.INSTANCE directly so the code is readable and uses the standard type.

In ContentDispatcher, both branches of the switch call a composable. Kind 0 calls ActionButton.actionRow, and the default calls OrderResponseKt.ConfirmationSheet, each with t_2.E(this.changed | 1). Both then return n_2.a, imported from qb. That value is probably a local alias for the Kotlin Unit singleton. It tells a reader nothing, and it ties these classes to an unclear holder. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will leave the calls and the flag arithmetic as they are.

Swapping only the import would not be enough, because the same return appears across many lambda classes. That includes the ec.p_2, ec.q_2, ec.l_2 and ec.a_2 implementations, and also MagnifierNode's channel.n(...) send. They all need the same replacement, and most of them use the fully qualified name inline. Once nothing references qb.n_2, it is worth checking whether it can go. Callers that compare the result by identity should now see kotlin.Unit.INSTANCE, so a test should check that invoke returns exactly that for both kinds.